The code that builds the find-password popup in createMyUi is hard to follow because its layout containers and their parameter objects have numbered or misleading names. There are names like linear12, linear4Params, linear5Params, linear6Params, linear8Params and linear9. There is also lineareditpassword, even though that row holds the bound email or mobile field and no password. Anyone maintaining this screen has to trace every addView call to learn what each container is. Please give these locals descriptive names that say what each one holds. The popup must look and behave exactly as it does now.

createMyUi builds the find-password view by hand. Each container is a LinearLayout inside a RelativeLayout root. The names come in two styles. Some are descriptive, like linearusername, linearedit, linearbuttonGetCheckCode and linearForgotAccountSay. Others are numbered: linear12, linear4Params, linear5Params, linear6Params, linear8Params, linear9 and linear9Params. The worst case is lineareditpassword. It is the 456×80-scaled horizontal row with the inputbox_bottom.png background, and it holds editSecurityInfo, whose hint is FINDPASSWORD_INPUTBOUNDEMAILORMOBILE. No password field lives there, so the name sends a reader to the wrong place.

I'm fixing only the naming. I'll choose each name by what the container holds. The security-info row becomes linearSecurityInfo, and its params become linearSecurityInfoParams. linear5Params is the params of linearedit, so it becomes lineareditParams. linear6Params and linear8Params belong to linearbuttonGetCheckCode and linearForgotAccountSay, so they take those names plus a Params suffix. linear9 is the vertical column that stacks the edit block, the get-check-code button row and the forgot-account row before going into linearmidbase. I'll call it linearForm, with linearFormParams.

linear12 is odd. It is created at the top and added to retAbsoluteLayout last, after basePopWindowLayout. Nothing in the method gives it params, children or a background. Its purpose is unclear, so I won't guess one. I'll name it linearEmpty, because that is what it is in this method. I'll keep it, since removing it would change the view tree.

I could also split createMyUi into helper methods, one per row. The long method clearly invites that. But it would move the closures for the edit-text listeners and the button handlers, and it raises the risk of changing behavior in a screen that has no tests I can rely on. Renaming locals is purely mechanical, and the compiler checks it. That's the right scope for this request. The lowercase-e style of lineareditParams matches the existing linearedit, so the two names pair up visually.

Every name I'm touching is a local inside createMyUi, so nothing outside this method can refer to them. What I do need to check is that no new name clashes with another local in the same method. I also need to update every use: setLayoutParams, setOrientation, setBackgroundDrawable, setGravity and every addView call site. Missing one would go unflagged only if an old name happened to match another variable; otherwise the compiler would flag it. The params values all stay the same: the 456/80 sizes, the 30- and 20-scaled top margins, and FILL_PARENT/WRAP_CONTENT. The order of children added to linearForm and to retAbsoluteLayout stays the same too.

Since behavior shouldn't change, a test should pin down the structure of the returned view. The root is a RelativeLayout with two children: basePopWindowLayout and then an empty LinearLayout. linearmidbase holds one vertical LinearLayout with three children in order. The first of those is a vertical block whose second row is a horizontal LinearLayout containing the security-info EditText with the email-or-mobile hint. Comparing a child-count and type walk before and after the rename is enough. A quick manual look at the popup on a device should also show no visual difference.